On the PIN screen, errors such as a mismatched confirmation PIN or the remaining-attempts count go into the wrong text view. The hint under the keypad acts as the "Forgot PIN" link. Errors belong under the keypad, and the forgot-PIN link belongs in the message view, which shows only when the reset email is verified (status 1001).

Right now `PinCodeActivity.setErrorText` writes into `binding.textMessage`, and the throttled click handler that tracks "Login_EnterYourPIN_clickForgotPIN" and calls `mainViewModel.checkUserRegistration()` is attached to `binding.textHint`, the hint under the keypad. That has the two views the wrong way round. I'm swapping them. Errors go to `textHint`. The forgot-PIN click moves to `textMessage`, which should appear only while the dialog state holds, meaning status 1001, a verified email for the reset. Whether the layout and the visibility logic for `textMessage` and `textHint` already match that still needs a look.

Tests have to follow the move. ForgotPinTest should click `textMessage` when it opens the screen with status_code 1001. ChangePinTest should check that `textHint` is shown and mentions the attempt count. SignUpTest should type a mismatching confirmation and assert that `textHint` shows "The PINs do not match.", then that the toast reads "Your PIN has been set."